The activity's key dispatch needs simplifying. Every key event should be reported as not handled, and the activity's own dispatch should not pass events on to the views. Pressing BACK should still ask the engine first and otherwise open the exit dialog, including on repeated key-down events.

Right now `dispatchKeyEvent` reacts to BACK only on an `ACTION_DOWN` with `getRepeatCount() == 0`. It returns true when `processMessRecursive.handleBackKey()` takes the key. Otherwise it opens the exit dialog. It then consumes every BACK event by returning true and sends all other keys to `super.dispatchKeyEvent`. I am changing this so the method never calls super and returns false on every path, including the engine-handled case. I am also dropping the repeat-count check, so each BACK key-down, repeats included, goes to the engine and can open the dialog. The comment has to say that super is never called and that false is always returned.

Returning false means the framework may try its own fallback handling for these keys. That needs a look, along with whether a held BACK now stacks several dialogs. The test can no longer assert that dispatch returns true. It should still check that choosing the negative button leaves the activity running.